The home screen builds its role line ("Teacher · Physics") through a call with unclear helper names and a bare numeric argument, so the joining behaviour is hard to read or check. It should be expressed with standard Kotlin collection calls, producing the same text.

Right now roleText comes from r2.l_2.m0 applied to r2.m_2.Y over roleLabel and subtitle, with " \u00b7 " as the separator, three nulls and 62. My reading is that Y probably drops null entries and that 62 is a default-argument mask, so prefix, postfix, limit, truncation marker and transform all keep their defaults. Nobody can confirm that at a glance. I'll import kotlin.collections.CollectionsKt and call listOfNotNull and joinToString directly, passing the defaults explicitly as "", "", -1, "..." and null so the output stays the same. I prefer this to just adding a comment, because a comment can drift from the code.

The slot and dashboard card lambdas have the same join pattern with a single space, and they get the same treatment. Those files also move to Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow.

Null handling needs care. If subtitle is null, the line must be just the role label with no trailing dot. If both parts are null, the result should be an empty string. A test should check the two-part case, the one-part case and the both-null case.